Our JSON model classes name their wire keys with a mix of non-standard annotations: v3.JsonField, v3.JsonKey, v3.SerializedName, v3.c_2 and annotation.SerializedName. The wanted result is one convention, Gson's standard annotation, with every field still mapping to the same JSON key. This keeps models consistent and their mapping clear.

InteractLessonTemplate binds widgetDict, widgetEntryId, zipUrls and jumpDict to the keys widget_dict, entry, packages and jump_dict through v3.JsonField. Other models use v3.JsonKey, v3.SerializedName, v3.c_2 or annotation.SerializedName. Whether the Gson we parse with honours any of these probably depends on an adapter or naming strategy that still needs a look. Switching every model to com.google.gson.annotations.SerializedName lets Gson apply the key mapping without that indirection.

Each key string must carry over unchanged. That includes alternates, such as token/tok in QiNiuTokenTemplate and msg/err in CoroutineError, where SerializedName's alternate takes the same form. Kotlin files that use v3.SerializedName only need the import swapped. Once no model uses the old annotations, any custom field-naming glue that reads them can probably go, but I still need to check that.

A test should parse JSON that uses widget_dict, entry, packages and jump_dict and confirm the renamed Java fields are populated. It should also confirm that an alternate key such as tok is accepted.